The delay-to-nanoseconds helper, computeDelayNanos, lives in the internal GameUiHelpersParts subclass, not in GameUiHelpers, where the other shared UI helpers are. Callers working against GameUiHelpers should be able to reach it there. Its behaviour must stay exactly the same.

Today computeDelayNanos sits in GameUiHelpersParts, which extends GameUiHelpers. It casts the whole part to long before multiplying by the scale, so that product is computed in long arithmetic. It then adds the rounded product of fraction and scale, so whole 2, fraction 0.5 and scale 1000 give 2500. I am moving the method, its body and its doc comment unchanged, to the end of GameUiHelpers, after graphicsLayerLambda. The other choice is to keep it in the subclass and add a forwarding method in the base class. I don't want that, because it leaves two copies to keep in step.

Callers that name GameUiHelpersParts.computeDelayNanos still compile, because static methods are inherited by name lookup. Any that do need a look, though, and probably should be switched to GameUiHelpers. I also need to check that GameUiHelpers can already see Function2Delay and CollectionUtils. A test should pin down the 2500 example, and a large whole with a large scale, where the result has to exceed the int range without overflowing.